When a song is ticked and then unticked in the song chooser, it stays stored as checked. Each toggle stores the song again, so the stored checked list grows duplicates and unticked songs. The stored list should always match exactly the songs currently ticked, even while a search is narrowing the list.

Right now the checkbox listener in SongCheckAdapter sets the favorite flag on the song at the adapter position and then calls addSong for that song under PlayerState.checkedSongsKey. It does this on every toggle, checked or not, and nothing ever removes an entry. So ticking, unticking and ticking again stores the same song two or more times, and an unticked song stays stored. Adding a remove-on-untick branch could work, but it would still leave duplicates from repeated ticks and would depend on finding the matching entry. It is simpler to rebuild the whole set every time. On each toggle I collect every song whose getFavorite is true and write that list with saveSongs under the same key, so the result is the same however many toggles came before.

The key edge case is search. The adapter shows a filtered view, so I build the list from allSongs, not from the visible songs. That way a ticked song hidden by a search is not dropped. saveSongs needs to replace the stored list rather than append to it, and I still need to check that in PlayerStorage. A test should tick, untick and tick rows, confirm, and check that the playlist count matches the songs ticked at the end.